ShowListConsumer, which feeds the ignore list to IgnoreListView, implements an unclear raw interface, e_2, and casts an untyped Object to List. It should be a typed RxJava consumer of the contact entries, so wrong values are caught at compile time and it matches the other presenter consumers.

Today ShowListConsumer implements a.b.d.e_2 with a single method a(Object), casts the value to a raw List and passes it to view.showIgnoreList. Its create factory returns the same opaque type. Nothing checks the element type, so a non-List fails only at runtime, and the unclear name hides what this class is for. The other presenter consumers are being moved to io.reactivex.functions.Consumer, and ContactStoreMapper is becoming a Function that produces List<ContactEntry>, so this consumer should accept exactly that type.

I will implement Consumer<List<ContactEntry>>, rename a to accept, drop the cast, and give create the typed return. The class still holds the view it was built with, as its comment says. Whatever subscribes with create probably needs a look to confirm its stream emits List<ContactEntry>. A test should check that accept hands the same list to showIgnoreList on the view passed to create.